Documents whose xsi:schemaLocation lists more than one namespace/location pair do not validate correctly against schemas chosen by location. Today only the first space is honoured, so a value like "urn:other other.xsd urn:order order.xsd", or one broken across lines, yields a single bogus mapping and the real schema is not found. Every pair in the attribute should be recognised, with any white space as separator, in both the SAX and DOM parsing paths. Multi-schema documents are common, so this should just work.

In both places where the attribute is read, the SAX handler and the DOM pass, the code takes the text before the first space as the namespace and everything after it as the location. Then it stores that location as a key mapped to the namespace. With two pairs the "location" becomes "other.xsd urn:order order.xsd", which matches nothing. Separators other than a plain space, such as a line break, are not found at all. A value with no space makes indexOf return -1, and substring(0, -1) then throws.

I want to tokenize the trimmed value on runs of white space and walk it two tokens at a time, putting location -> namespace for each pair. A trailing token without a partner is skipped rather than failing, which matches the lenient intent of a lookup map. I am not reusing the single nsSource/nsTarget variables for pairs. Those variables still feed the closing put, which I read as the element's own namespace mapping to itself, probably from an earlier assignment I should confirm. A single pair therefore can't stand in for that entry. The comment above the SAX put needs rewording to say this, and it keeps the note that a repeated key keeps only the last namespace. The DOM pass should split exactly like the SAX pass so the two cannot drift.

A test should build a document whose order.xsd sits in the second pair, after a line break, and check that the DOM parse returns the expected content. It should also check that creating and running the validating SAX parser on the same input succeeds. Both paths must be covered, since each has its own copy of the split.